When an audio screen is opened with a track to auto-play while the player service is idle (stopped), nothing plays. Auto-play only fires if the service is preparing, or if it is paused on a different playlist. Opening the screen with a requested track, or with a pending play-first request, while the player is idle should start that track. The request should not be silently dropped.

When the playlist is ready and the service is bound, this screen checks the service state. If autoPlayTrack is set, or pendingAutoPlay is true, it calls playTrack only when audioService.isPreparing() is true, or when the service is paused and the playlist is not the same one. In both branches the request is then cleared. A stopped service matches neither condition, so a fresh launch with an idle player loses the request. That is the most common case for auto-play.

I'll add isStopped() as a further reason to play in both branches and update the comment to match. I'm not removing the guard as a whole, because it protects a service that is playing, or paused on this same list, from being interrupted. The clearing of the request stays unconditional. The sibling audio activities use the same condition, so they need the same fix. A test should stop the player, mark the playlist status as LOADING, launch with AutoPlayTrack set to 1, and check that playback starts at index 1.